When a player signs in with VK or Twitter, the launcher posts a tokenAuth value to the game server's VK or Twitter auth endpoint. That value is not the access token. It is the string form of whatever object the sign-in library returned, so the server cannot verify the player and the sign-in fails on the server side. The launcher should send the provider's actual access token string in tokenAuth for both providers. A test should show that a VK sign-in and a Twitter sign-in each reach the server with the raw token.

Today both callbacks build the auth request the same way. VkAuthCallback and AuthSuccessListener each post type, tokenAuth and device, and tokenAuth is String.valueOf of the callback argument. For VK the argument is the access-token object that VK ID hands to onAuth. For Twitter it is the Firebase AuthResult passed to onSuccess. Converting either with String.valueOf gives a toString rendering, not the token, so the server gets something it cannot use.

The fix lives in those two classes: read the token properly instead of stringifying. For VK I cast the argument to com.vk.id.AccessToken and send getToken(). For Twitter I cast the result to AuthResult, take getCredential(), cast that to OAuthCredential and send getAccessToken(). I prefer hard casts over instanceof fallbacks. These callbacks are only registered for these SDKs, and silently falling back to toString would reproduce the very bug I am removing. I am assuming the Twitter credential is always an OAuthCredential. If a null or different credential ever arrives, the cast or the call will throw, which surfaces the problem rather than sending garbage. The type, device and response handling through SignInDone.onAnswer stay as they are.

The test goes in AuthMenuActivityTest. Neither sign-in can really succeed under Robolectric, so I drive both callbacks by hand. For VK I tap button_vk, find the OneTapBottomSheet by R.id.vkid_bottom_sheet, and invoke its stored onAuth function with an AccessToken built from "vk-token". The field holding it is named h, which is unclear but is what the sheet exposes, so I need an unchecked cast to Function2. For Twitter I build a TwitterAuthActivity with type "auth" and call AuthSuccessListener.onSuccess with a lambda AuthResult returning an OAuthCredential for "tw-token".

After settling, the test checks that the bodies recorded by Sent.request for /launcher/auth/vk and /launcher/auth/twitter contain "tokenAuth":"vk-token" and "tokenAuth":"tw-token". That pins the exact token string, not merely that a request went out.